EventPropagationDispatcher forwards core and analytics events by returning whatever the static helpers on EventPropagationHelper return. Those handlers only do work and have no result, so the Function1 result is not the Unit value callers expect. The dispatcher should run the handler and then return Unit, for both kinds of event.

Right now invoke switches on kind. Case 0 casts the argument to CoreEvent and calls EventPropagationHelper.handleCoreEvent. Every other kind casts to AnalyticsEvent and calls handleAnalyticsEvent. In both branches it returns the call's result directly. On the helper side, the handleCoreEvent and handleAnalyticsEvent that coreEventHandler and analyticsEventHandler call are @JvmStatic companion functions with no declared return type, so they return Unit. Returning the result of a Unit-returning Kotlin function from Java is not a clean fit. The Kotlin function type behind this dispatcher is (event) -> Unit, so invoke should return kotlin.Unit.INSTANCE explicitly.

The fix in each branch is to call the handler as a statement and then return Unit.INSTANCE. The casts stay the same, so a wrong argument type still throws ClassCastException, as the existing comment says. The same pattern probably applies to the other Function1 and Function0 wrappers that call Unit-returning functions, such as the Rx error handlers and the threshold functions.

A test should send a CoreEvent through kind 0 and check two things: the additional handler runs before onNextCoreEvent, and invoke returns Unit. It should send an AnalyticsEvent through another kind and check the same return value.